Our binding classes' short `inflate(...)` and `bind(view)` overloads ignore the app-wide default binding component. Callers who never pass a component explicitly get bindings with no component. Any binding adapters that depend on the configured default then do not get it. Inflating or binding through the simple overloads should pick up whatever default the app has set, consistently across every binding class.

Right now each convenience overload of `ListItemMissingItemsOrderItemFooterBinding` forwards to its component-taking counterpart with a literal null. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Some comments in sibling classes claim null "falls back to the default binding component". As far as I can tell, though, the component-taking overloads probably hand the argument straight on without consulting the default, so null just means "no component". That is the root cause: a default installed through the binding utility never reaches bindings created this way. Changing every call site in the app would be noisy and easy to miss. Fixing the forwarding in each binding class keeps callers untouched.

So each of these overloads should pass `DataBindingUtil.getDefaultComponent()` instead of null. That needs the `DataBindingUtil` import, and the comments should say plainly that the default is passed. The same change applies to the other binding classes, including `ListItemMissingItemsOrderBinding`, `FragmentCreateAccountBinding`, `FragmentCheckoutOrderParamsBinding`, `ViewEmptyItemSearchBinding`, `FragmentPhoneComponentBinding` and `DialogCancelOrderBinding`, so behaviour is uniform.

One edge case: when no default has been set, the getter probably returns null. In that case behaviour should match today's. A test should install a fake default component, inflate and bind through the short overloads, and check that the resulting binding carries that component. It should also confirm that nothing changes when no default is set.